Two routines in IntegerTraceRoutines always fail with an ArithmeticException (modulo by zero) and never print their trace line. They should run through and print their expected string, so trace output is complete and these routines stop aborting the run.

Right now both routines build their divisor by XORing a value with itself. tmpAnswerTwo starts at -3 and is XORed with -3, or starts at 7 and is XORed with 7. The result is 0, so tmpAnswer %= tmpAnswerTwo throws before System.out.println runs. The cause is that the XOR operand equals the initial value. I could rewrite the divisor some other way or guard the modulo. The smallest change that keeps each routine's shape is to XOR with a different constant so the divisor is nonzero. -3 ^ -4 gives 1, so 3 % 1 is 0. 7 ^ 8 gives 15, so -8 % 15 is -8, and Java's remainder keeps the dividend's sign.

Neither result is zero, so both println calls now run. The inline comments still say an ArithmeticException is thrown. They need rewording to match. Other routines or expected-output files that depend on these routines probably need a look too. A test should check that each routine finishes without an exception and prints its exact string once.